When a buyer types into the product search box, the list of products does not filter. The search seems to be handled only for other users. Buyers should see only the products that match what they typed. When the search box is cleared, the full list should come back.

In ProductsFragment, the search handling has an if/else. The first branch hides the keyboard and calls getCategoryList(category). The else branch shows labelAddProduct and sets rcyVw_products to GONE. For a buyer, a search probably falls into that else branch, which hides the list and shows the add-product label instead of results. I am adding a branch in front of that fallback, gated on sharedPrefrence.isBuyer(). It keeps rcyVw_products visible and calls getSearchProductsList(search). Putting it before the else means seller behaviour stays the same. I still need to check what else the other conditions cover, and what getSearchProductsList expects when the query is empty.

The buyer products test should cover the whole round trip. First the full list shows three titles. Typing "milk" into et_search should leave only "Whole Milk", which shows the match ignores case. Clearing the text should bring all three rows back. That last step catches the case where an empty query leaves the list filtered or hidden.